The editor window no longer builds cleanly: where it fills in the compile report and where it passes the compiled code to the firmware upload, it still uses the report's old name for the compiled code. It should use the report's current field so compile and upload work again.

After a compile, the editor fills a report object with the error level, the byte-code listing, the compiled code from `compiler.code`, the web data and the sizes. Later, the upload path hands `webData`, `webSize`, the compiled code and `programSize` to `firmwareUpdater.uploadWebsite`. Both places refer to the compiled code as `program`. The report type probably calls that field `objectCode` now, which would explain the broken build. I still need to check its declaration to be sure nothing else uses the old name.

The fix is to use `objectCode` in both places, the assignment and the upload call, so the value written is the value read. I am leaving `programSize` and the other fields alone, since only the compiled-code field is the problem. A test should compile a small program, check that the report's `objectCode` holds `compiler.code`, and check that the upload receives that same object with the matching size.